The blade power config editor spreads hard-coded string literals through its code. The log category "bladepowerconfig", the "entered"/"exited" trace messages, component ids such as "onChangeJSID", "bayNumberLabel", "powerStatusLabel" and "powerOperationLabel", chassis type names, bay counts, and NLS keys are all typed out again at each use. Some copies sit next to named constants that hold the same value, and one even has a comment saying so. These copies can drift apart without anyone noticing. Every use should draw its value from one shared definition, and runtime behaviour should stay exactly as it is.

Right now the panel grid builds its components with ids typed out as literals. The onChange script is given the id "onChangeJSID", and a comment above that line says the literal matches ON_CHANGE_JAVA_SCRIPT_ID. The three output labels get "bayNumberLabel", "powerStatusLabel" and "powerOperationLabel". The logD calls in getJavaScriptString pass "bladepowerconfig" as the category, plus "entered" or a script dump. The manager bean, the method binding class and the collection class follow the same habit, and the method binding also looks up "powerStatusID" by literal even though the grid defines POWER_STATUS_ID for it.

The trouble is duplication, not wrong behaviour. The comment on the script id shows the weak spot: the value lives in two places and only a comment ties them together. If someone renames the constant, the literal goes stale. Then anything that finds the script by its id stops matching, and the failure is silent. The label ids are more fragile still, since validation code probably refers to them when it marks fields in error. That code and the ids assigned here need to come from the same place.

For the ids I use the constant the class already has, ON_CHANGE_JAVA_SCRIPT_ID, in place of the literal, and I drop the comment because it has nothing left to explain. The label ids go into a ValidationFieldLabelConstants class in the editor package. That way validation code can import them instead of keeping its own copies. I could have made them private statics on the grid, but they are shared with validation, so that would only move the duplication somewhere else. The log category and the enter/exit messages come from BladePowerConfigPluginConstants in the common package. That class is probably already imported by the manager and holds other plugin-wide values, so BLADE_POWER_CONFIG_UINIQUE_NAME, ENTER and EXIT belong there. I keep the existing spelling of BLADE_POWER_CONFIG_UINIQUE_NAME as it is; correcting it now would ripple through every caller. The "Script string is" prefix stays inline because it is a one-off message.

The same treatment applies across the other files. In the manager, chassis type strings and bay counts move to BladePowerConfigEditorPluginConstants: BC1, BC2, TELCO, TELCO2, BCS and their *_BAY_NUMBER values, along with the MSG_UNKNOWN_CHASSIS_TYPE key. In the collection, the NLS label keys and the resource bundle name move to the same class. The method binding's lookup switches to CreateBladePowerConfigPanelGrid.POWER_STATUS_ID, so it is tied to the id the grid really assigns.

The edge case that matters is value drift. Each new constant has to equal the literal it replaces exactly, case included. Otherwise JSF client ids, NLS lookups and equalsIgnoreCase chassis matching would quietly change. The bay counts must stay 14, 14, 8, 12 and 6 for the five chassis types. The bundle name must stay the full mri resource path. I also need to check that the constants classes compile without pulling in a circular dependency. The common package should not depend on the editor package.

Tests should pin down that the components still get their old ids. The onChange script id should remain "onChangeJSID" and each label id should match its earlier value. Each chassis type should still produce the same maxBays, and an unknown type should still raise the unknown-chassis error. Resolving the column label keys against the bundle should still return text rather than a missing-key marker.